The upgrade screen reached from the guide flow has tests for opening and closing, but nothing covers what happens when the user taps the buy button and a purchase cannot go ahead. There are two cases: the device is offline, or purchasing is switched off. In both, the user should only get a warning. Offline should show the network-error toast. Purchases off should show a dialog saying paid features are unavailable. The screen must stay open in both. We want this behaviour locked down so a later change cannot turn a failed purchase into a crash or a silent exit.

The existing tests open GoProActivity through ProRouter.INSTANCE.openPurchase from a plain guide Activity, build the started intent with Robolectric, and check that iv_close finishes the page. The purchase button, rl_continue, has no coverage. I want a test that presses it in the two situations where buying cannot happen and checks that only a warning appears.

For the offline case, I get the ConnectivityManager from the app context and set its shadow's active network info to null. After a click, ShadowToast.getTextOfLatestToast should match toast_network_error from the library's resources. For the purchase-disabled case, I first restore a connected wifi NetworkInfo using ShadowNetworkInfo.newInstance, so the network check passes and the click reaches the next branch. I expect that branch to look at PurchaseHelper.isEnabled. That expectation still needs confirming against the click handler before I rely on it.

PurchaseHelper.isEnabled is a static field, so I set it to false only around the click and put it back to true in a finally block. Otherwise a failure could leak the disabled state into other tests. Toggling the real field is simpler than mocking the billing layer. It also exercises the same gate users hit.

After that click, ShadowDialog.getLatestDialog should hold a dialog whose android.R.id.message text equals screenshot_unable_paid_features. The page must not be finishing. I only check isFinishing at the end. The offline click happens earlier, and a finished page would still be finishing at the final check, so one assertion covers both clicks.

The screen uses Lottie, so the test starts with assumeLottieRuns like its neighbours. That way it skips rather than fails where animation cannot run. The test needs imports for ConnectivityManager, NetworkInfo, View, ShadowNetworkInfo, ShadowToast and PurchaseHelper. Production code should not need to change unless the test shows the handler behaves differently from what I expect.